This fragment no longer fits the reshaped map and use-case APIs. When its view is destroyed it should still undo the map state it set, and the pager should still follow the selected POI index. Without that, stale map state lingers after the screen closes.

Today `onDestroyView` calls `viewModel.mapPositionUseCase.mapController().clear()`. The comment explains why: the view model outlives the view, so map state held through its controller must be cleared here. `mapPositionUseCase` now seems to expose its parts pairwise, with the map-positioning part reached through `first`. What this screen changes on the map is probably the camera offset. So I reset that offset on `first` rather than clearing everything through a controller. That keeps the cleanup limited to what this screen owns, and the existing comment still fits. I still need to check whether any other state was relying on the old `clear()`.

`selectedPoiIndex` currently hands `SearchConditionEventHandler(pager, 6)` straight to `observe`. The handler probably no longer satisfies the observer type directly and is called as a function instead. I wrap it in a lambda that builds a handler with the same pager and 6 and invokes it with each value. One side effect is that a new handler is created on every emission, so the handler should hold no state between calls. A test should check two things: selection changes still move the pager, and destroying the view leaves no camera offset on the map.